The "我" (Me) tab's profile loses track of whose profile it is after the activity is recreated, for example on rotation. The system remakes the fragment through its no-argument constructor, so the user id that the other constructor filled in is gone. After the profile is updated, it no longer shows the user's own posted words. The rebuilt profile should keep showing the same user, with the posted-words tab listing that user's entries. We also want a regression test that covers a rotation while no backend answers.

Right now the UserInfoFragment constructor that takes a userId swaps an empty id for the current user's id and stores it only in the userId field. The no-argument constructor leaves userId unset. Its doc comment already says it does not fall back to the current user. When MainActivity is recreated, the fragment manager builds the fragment again through that no-argument constructor. The rebuilt profile then has no user id, and anything it loads on a UserUpdatedEvent asks about nobody. That is why the posted-words page comes up wrong.

The usual fix is to put the id in the fragment's arguments, because the system saves and restores those. The id constructor will write the already-resolved userId into a Bundle under "userId" and call setArguments. onCreate will read it back when arguments exist. I store the resolved id, not the raw parameter, so a remade fragment does not resolve "current user" a second time. One alternative is to make the no-argument constructor fall back to the current user as well. That would be wrong for someone else's profile, and its documented behavior is to not substitute. In onCreate I only overwrite userId when getArguments() is non-null, so fragments created without arguments keep their current behavior. I'll also update the no-argument constructor's comment to say how the id comes back.

The test logs in and builds MainActivity while offline. It taps the radiodMe button and recreates the activity, then looks up the UserInfoFragment that the fragment manager restored. It posts a UserUpdatedEvent and waits, reading the private "fragments" list through ReflectionHelpers, until the first page has a view. It then checks that the first tab of switchTabLayout reads "词条(4)". That pins down that the restored profile still refers to the logged-in user.